The helper that builds a coroutine scope from a context returns a project-local holder type. Callers that need a standard kotlinx CoroutineScope cannot use that result directly. The helper should return a real CoroutineScope, and the existing Job-only-when-missing rule must stay as it is.

Today ensureScopeJob reads CoreKeys.JOB from the given context. If there is no Job, it adds a fresh JobKt.Job(null); if there is one, it leaves the context alone. It then wraps the result in a ScopeHolder. The Job rule is fine. The problem is the return type: the ScopeHolder leaks into LifecycleCoroutineObserver's scope field and constructor, and into LibraryFlowLambda's constructor and its casts. Those sites need a plain CoroutineScope so the library's own launch and intercept machinery can use them. I'll have the helper return kotlinx's internal ContextScope behind the declared type CoroutineScope. I'm not writing another wrapper class, because ContextScope already does exactly this.

ScopeHolder may still be referenced elsewhere, so remaining uses need a look. A test should confirm that a context that already has a Job keeps that same Job instance, and that a context without one comes back with a new Job.